The view-binding code, ButterKnife bindings and dialog lookups all reference view ids through `R.ViewIds.*`. Android resource classes expose view ids as `R.id.*`, so these references do not resolve. The app should compile and bind its views against the standard id class, and the vehicle-selection screen's binding should be part of that.

The `bind` method of ActivitySelectVehicleBinding walks its children in a fixed order: am_tool_bar, rv_order_list, tv_scan_operation, tv_title, tv_title_info. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every one of those assignments reads from `R.ViewIds`, which is probably not a nested class that R really generates, because Android puts view ids under `R.id`. The fix is to point each assignment at `R.id` and keep the field names as they are. I won't add an alias class named `ViewIds`: it would have to be kept in step with the generated ids by hand.

The lookup order must not change, because it decides which missing id the exception reports. The note about AmToolBar coming from com.prilania.android.view also still holds. The same rename reaches the other bindings, the ButterKnife `@BindView`/`@OnClick` annotations, `Utils.f` calls, `SparseIntArray` slot maps and plain `findViewById` calls, and I still need to search the remaining files for any leftover `R.ViewIds`. A test should inflate the layout and bind without error. It should also check that removing one view reports that view's id name.